The UI tests read what a screen shows and tap a row by its label through helpers on the group-members test support class. Call tests, community tests, group-chat tests and the info screen all need these, and none of them is about group members. The tests should reach these two general helpers the same way they already reach click, waitFor and follow, without going through that class. Every test must check exactly what it checks today. This matters because the current spelling suggests a dependency on group-member fixtures that isn't there.

Right now almost every UI test leans on two static helpers on `Members`. `Members.shown(activity)` returns the visible text of a screen as bracketed pieces like "[Bob]" or "[00:00:01]". `Members.tap(activity, label)` clicks the row or view carrying a label. In this test they check the invite picker, the all-members list and the remove picker, and they tap "Dave", "退出群组" and "解散群组". The same two calls appear in the call tests ("接听", "挂断", "拒绝", "取消"), the group-call test ("摄像头"), the group-chat tests and the community-join test. They are generic screen helpers that happen to sit in a class named after one feature.

I want them to read like the rest of the base test vocabulary, as bare `shown(...)` and a tap call next to `click`, `follow`, `waitFor` and `idle`. I'll make the tap `tapRow(activity, label)` rather than a bare `tap`. It says what is being hit, a row or labelled entry, and it sits better beside `tapInDialog` and `tapDescribed`. Probably the two helpers belong in the shared `AppTest` base, or whatever those tests already inherit `click` from, so the unqualified calls resolve with no import churn. I still need to confirm where `click` lives and put them next to it.

The helpers that really are about groups, or are one-off, stay on `Members` for now: `open`, `returnResult`, `toasted`, `type`, `backTo`, `stored`, `tapInDialog`, `tapDescribed`, `asking`, `dialog`. I won't move everything in one sweep. The aim is the two most common calls, and wider moves can come later if they earn it.

One wrinkle is the name overlap. `Members.tapRow(tiles, -2)` and `Members.tapRow(tiles, -1)` take a RecyclerView and a position in the header grid, and they stay qualified. The new unqualified `tapRow` takes an activity and a label. Because the grid version is always called through `Members.`, the two don't collide in resolution. But if the new one lives in the base class, any unqualified `tapRow` call inside a subclass only sees the base-class overloads. So the grid version must keep its qualifier. Another is `String shown = shown(call);` in the call tests. A local variable and a method share that name, which Java keeps apart, so it compiles. I'll leave the variable name alone rather than rename it needlessly.

Everything that calls these has to switch at once: this members test, `CallTest`, `GroupCallTest`, `GroupChatTest` and `GroupJoinTest`, plus any other test still using `Members.shown` or `Members.tap`. Those old entry points should probably go, or forward to the new ones, so nothing drifts into two spellings. The bodies move as they are. The bracket format and the matching rule that decide what counts as a row with a given label must not change, because dozens of assertions depend on exact substrings like "[Alice][Bob][Dave]".

No new behaviour needs its own test. The existing suites are the check. The invite flow must still find "[Dave]" after the result returns, the search filter must keep "[Bob]" and drop "[Dave]", and leave and dismiss must still finish the info screen. The call tests must still see "[接听]" vanish and the timer reach "[00:00:01]". If any of these change outcome, the move altered what `shown` or the tap actually does, and that is the thing to look for.